The software video recorder has three related problems. When a recording error occurs, the recorder goes back to idle but keeps writing incoming preview frames to the media recorder. A mirrored capture, which reports a negative width, produces a negative reported video width. When the maximum record time is reached, recording is stopped from inside the frame-writing critical section. I want errors to halt writing. I want the reported size to be a correct positive portrait size for mirrored input. I also want auto-stop and the first-frame notification to fire without risking a lock-ordering hang between the preview thread and error handling.

Today `onPreviewFrame` holds `mWriteLock` while it writes a frame. Inside that lock it calls `onFirstVideoFrameAvailable()` on the first successful write. It also calls `stopRecord()` once `mRecordTime >= mMaxRecordTime`. The existing comment relies on reentrancy, because `stopWriteData` takes `mWriteLock` again. That covers only the same lock, though. `stopRecord` also takes the object monitor. Meanwhile `onRecordError` is `synchronized` and never stops writing, so after an error the state is `STATE_IDLE` but `mWriting` stays set and frames keep going to `mMediaRecorder`.

To make errors halt writing, I call `stopWriteData()` at the start of `onRecordError`. That path takes the monitor first and then `mWriteLock`. The preview thread, when it auto-stops, takes `mWriteLock` first and then the monitor. Those two orders can deadlock. So in `onPreviewFrame` I only record two booleans under the lock, one for the first frame and one for reaching the maximum. I act on them after the lock is released. I could instead make `onRecordError` avoid the monitor, but it also resets `mState` and `mFirstVideoFrameAvailable`, and it is probably synchronized for that reason. Keeping one lock order is the smaller change. Moving the first-frame callback outside the lock also avoids running listener code while the writer is blocked. `mFirstVideoFrameAvailable` is still set inside the lock, so the callback fires at most once per recording.

One edge case comes from releasing the lock before `stopRecord()`. Another frame may arrive first and also see the limit. `stopRecord` probably has to tolerate being called twice or when already stopped, and I still need to check that.

For the size, the current code uses `Math.min(videoWidth, videoHeight)`. A negative mirrored width always wins the min, which gives a negative `mVideoWidth`. Using `Math.abs(videoWidth)` in both the min and the max fixes that. Height is left as is. Tests should check that a negative width yields a positive portrait size. They should also check that frames after an error are not written. Finally, a frame hitting the maximum while an error is being handled on another thread must not hang, and it must still stop recording.